In the custom dialog, when three text buttons are stacked in a column, they touch each other with no space between them. The stacked buttons should have the usual baseline spacing between them, so they look clean and are easier to tap separately.

The dialog's stacked-button layout places the three SimpleTextButton items, each aligned to Alignment.End, inside a Column. Between them sit Spacer composables sized with Modifier.width(dimensionResource(R.dimen.baseline_3)). A Column lays its children out vertically, so a width-only spacer takes up no height, and the buttons end up flush against each other. The existing comment even admits that these spacers add no vertical gap. The spacer width was probably carried over from a horizontal Row layout.

The fix is to switch both spacers to Modifier.height with the same baseline_3 dimension, and to rewrite the comment so it matches. I'm keeping the same dimension resource because it is the spacing the layout already meant to use, and I don't want a new value. Adding padding to each button would also create a gap, but it would change the button's touch area and break the pattern the rest of the file uses. Any horizontal Row variant of the buttons elsewhere in the file should keep its width spacers, and I still need to check that. A UI test should check that the vertical distance between adjacent buttons equals baseline_3.